Two problems show up when adding a song. In the file picker, previewing an mp3 that has no tags should show an empty " - " artist/title, not leave the previous file's artist and title on screen. In the lyrics editor, if the "from file" source is opened and then cancelled, typed text should behave normally: runs of spaces must survive while typing, and the saved first line must match exactly what was typed.

In the picker's play handler, the adapter reads the tag and calls getFirst on it without a null check. A file without a tag probably makes that throw. The catch block swallows the error, so tv_artist_title keeps the text from the previously played row. The adapter will fall back to " - " when the tag is null. In this test class, I'll extend the existing picker test: after playing track02.mp3, I play "someone - paper lanterns.mp3", which is probably untagged, and assert the label reads " - ".

In HandwriteActivity, the colouring rebuilds the text through Html.fromHtml, and fromHtml collapses runs of spaces. Typing "Gulls  call" therefore loses a space. I'll turn spaces into &nbsp;, let the regex treat &nbsp; as one character, and copy only the colour spans onto the plain typed string, so the characters are never rewritten. The other problem is that tmpLineNumbersList gets its -1 entry for the empty line only on the autosearch failure path. A cancelled file pick leaves the list out of step with the editor. I'll set up that empty line in onCreate whenever a source type is given, and drop the duplicate from the failure branch. The new test opens the file source, backs out of the picker, types with a double space and a newline, and then checks both the editor text and the saved line 0.